The intent handler in the playlist manager service uses local names that say the wrong thing. The boolean called `success` does not record whether anything succeeded; it decides whether the expanded playlist should be saved afterwards. The expanded playlist is held in a variable called `temp`, and the intent broadcast after any playlist load is called `userLoadedIntent`, although nothing about it is specific to a user. I want these locals renamed so they say what they hold, with no change in behaviour, so the load and expand paths can be read and maintained without first working out what each name means.

In `onHandleIntent`, a boolean `success` and an `Intent notLoadedIntent` are declared at the top of the non-null intent block. In the expand branch, `success` is set to true only when the filename is not the empty string and the intent carries `EXTRA_SAVE_AFTER_EXPANDING` as true. Later, if it is true, `savePlaylist` is called. So it is a "save after expanding" decision computed up front, and calling it `success` makes a reader look for some earlier operation it reports on. I'll rename it `saveAfterExpanding`, which matches the extra it reads.

The `final Playlist temp` has the same kind of problem. It is assigned on every path through the nested checks: null when the playlist, the resources or the expander is missing, and otherwise the result of `playlistExpander.expand(...).build()`. After that it becomes `currentPlaylist`, its `id` goes into the `ACTION_PLAYLIST_EXPANDED` broadcast, and it is passed to `savePlaylist`. It is the expanded playlist, not scratch data, so `expanded` is the honest name. Because it is `final` and assigned exactly once on each branch, renaming every assignment keeps definite assignment intact. In the load branch, `userLoadedIntent` becomes `loadedIntent`. It carries `ACTION_PLAYLIST_LOADED` and `EXTRA_FILENAME` for whatever playlist was loaded, and the name fits beside the existing `expandedIntent` and `notLoadedIntent`.

I'm keeping this to renaming only. The expand path has an inner `if (expanded != null)` nested inside an outer check for the same condition. Folding those together, or reordering the nested null checks, would mix structural edits into what should be a purely mechanical change and make it harder to confirm that behaviour is identical. The order stays as it is: status set to `EXPANDED`, `currentPlaylist` replaced, broadcast sent, and then the optional save. The comments about the null filename and about replacing the current playlist before the broadcast stay, since they still describe the code. Renaming locals touches nothing outside the method, and the extras and action strings, which are the real interface to other components, keep their names.

The one point to check is scope. `success` is declared at the top of the handler rather than inside the expand branch, so I need to confirm that no other action branch reads or assigns it. If one does, it must be renamed there as well, and I should check whether the new name still fits that use. The same search applies to `temp` and `userLoadedIntent`, to be sure no reference is left behind. The compiler will catch any that are missed, since the old names will no longer resolve.

Since behaviour must not change, a test should pin down what the names protect. An expand intent with the save flag and a non-empty filename should broadcast `ACTION_PLAYLIST_EXPANDED` carrying the expanded playlist's id, and then save it. The same intent with an empty filename, or without the flag, should broadcast but not save. A load intent should still set `currentPlaylist` before broadcasting `ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME`. Running the same checks before and after the rename shows it is behaviour-neutral.